The file helper class in app.util is named FileDeleter, but it also checks existence, copies and moves files, reads extensions and detects local paths. The misleading name makes callers harder to read and the helper harder to find. It should be renamed to reflect general file utilities, with every caller updated.

Right now LocalVideoListPresenter imports app.util.FileDeleter and uses FileDeleter.exists inside isPlayable. That check passes when the audio path is non-empty and is either a content: URI or an existing file. Other callers use the same class for moveFile, copyFile, getExtension, isLocalFile and deleteDir, not just delete, so the class name describes only one of its jobs. I'm renaming the class to FileUtils rather than splitting it into several classes. A split would spread one small helper across files and make every call site choose a different import, for no change in behavior.

The methods keep their names and signatures, so each caller changes only its import and its class qualifier. isPlayable keeps its content: short-circuit and gets the same answer from exists. The other presenters, VideoShowManager, LockScreenUtils and RingtoneListViewModel need the same edit. Any remaining FileDeleter references elsewhere still need a search so nothing fails to compile. Compiling is the main test. The existing tests for exists and delete should keep passing under the new class name.